The comment-submit callbacks for the detail page call their DetailCommentSubmitTask reference "holder". That name hides what the object is and makes the long pageView call chains harder to read. The field and constructor parameter should use a name that says it is the submitting task, with no change in behaviour.

DetailCommentSubmitFailure keeps a DetailCommentSubmitTask in a field named holder along with the CommentSubmitResult. Its run method reaches holder.parent.pageView twice: once to get the activity, and once to pass the page view to WeShopDetailPageView.showMessage with the result's status message. "holder" suggests a view holder, not the task that made the request. I'll rename the field and the constructor parameter to task. The constructor signature and argument order stay the same, so callers should not need changes, though I'll check where the class is built.

DetailCommentSubmitSuccess uses the same holder pattern across many lines: clearing the input, hiding the keyboard, prepending to the comment list. I'll rename it there too so the two sibling runnables stay consistent. This is a rename only. A test should confirm that a failed submit still shows data.status.message through the page view's activity, and that a success still updates the input and comment list exactly as before.